When a customer reviews the same product twice, for example the durian from the start data's order G2 and again from store order T1, both with five stars, the product's review list misbehaves. Opened from the review on the durian's goods page, it lists only one review instead of both on 全部(2), and the five-star rating it should show stays empty. Both reviews should appear under 全部(2) with the five-star rating shown, so shoppers see every review a product really has. A regression test should hold this in place.

The review list screen is opened by tapping a review on a goods page. It then pins the tapped review and shows the goods' full review list under 全部. With the start data and two five-star reviews of goods 1002, one from order G2 (order type "10") and one from store order T1 (order type "100"), the list shows only one entry, and the five-star rating the screen should show does not appear.

The cause of the short list is that the stored reviews carry no id. The screen probably leaves out any list entry that matches the pinned review, so it does not show it twice. With every id empty, each review matches the pinned one and all but one drop out. The missing stars probably come from the same gap, or from the star field not reaching the list data in the form the screen reads. I still need to check where the rating bar gets its value before I say which.

I want the fix at the source. Each review should get a real, distinct id when it is stored, and the list response should carry each review's star value. The screen could instead compare by comment text or by order number, but that hides the real gap. Two reviews with the same words would still collapse into one, and every other place that keys on the id would stay broken. Handing out ids where submissions are saved fixes all of these at once.

There are edge cases to handle. One product can be reviewed from two order kinds, an ordinary order and a store order, and both must end up in the same goods' list. The pinned review must still appear once and only once, not twice now that ids differ. Reviews already stored without an id should probably still show rather than vanish, and I need to check how the older seed data behaves. Besides the backend's save path, I have to look at the list mapping on the screen and at whatever compares a review against the pinned one.

The test should start from the seed file and log in as 13800000001. It should submit both reviews through OfflineOrderModel.orderCommentCommit, the same path the app uses, with sub-order number, order type, goods number 1002, five stars and distinct text. It then waits until the backend's "comments" store holds two entries. Next it opens the goods detail for 1002 and waits for either review's text, since which one the page shows first is not certain. It taps the first child of the enclosing GoodSingleCommentLayout and launches the started activity.

The test should then assert that "全部(2)" appears and, after settling, that the list adapter holds exactly 2 items. It should also assert that the rating_bar reads 5. Checking both the header count and the adapter count matters, because the header could be right while the rows still collapse.